The partner-report use case, the interactor factory behind the "my car" trips list and the per-partner result type all carry an unclear name, FenviLio. The dependency graph is hard to read and it is hard to tell what these pieces do. They should have descriptive names that say they handle partner reports, with behaviour and wiring left exactly as they are.

Today this module registers `app.trips.report.FenviLioUseCase(get(), get())` next to the other trips-report factories. It also binds `FenviLioInteractorFactory` under `named(DriverTripsType.myCar.value)` as the fetcher for the "my car" list. That binding sits beside `FilteredTripsFetcherFactory` and `SimpleTripsFetcherFactory`. The name says nothing about what these do: fetch a partner report per partner company and build the interactor from its API, access and partner dependencies. I want a plain rename to the PartnerReport family, with no behaviour change and no compatibility alias. An alias would keep the unclear name alive and give Koin two bindings to keep apart.

The rename has to happen everywhere at once, or the graph won't compile or resolve. That covers both registrations here, the `module.factory<...>` binding in the other setup object, its import, and the constructor parameter type in `TripsReportUseCase`. The result type and the callback signatures that carry lists of results change with them. The constructor arity stays two for the use case, and the myCar qualifier stays unchanged. A Koin module check should pin this down: `TripsReportUseCase` and the myCar-named `TripsFetcher` must both still resolve from the graph.